A package exported as pre-built does not come back as pre-built. Importing it as an ordinary developed package gives developed integrations. The archive itself should carry that information, so that the package and its integrations import as PREBUILT whatever type the importer is handed.

When the package archive is written, ics_package_attributes.properties only gets the open and clone flags (and the other attributes set before them). Nothing in it records that the export was pre-built. On import, the project type then probably comes only from the caller's argument, so passing DEVELOPED yields developed integrations. I'll have the export record pre-built in the package attributes as a value the importer reads as PREBUILT. That is better than expecting every caller to pass the right type, because the archive is the only thing that travels with the package. I still need to check that the importer honours this value over the type it is given.

The test should pin down the round trip. It exports PKG with exportPackageAsPreBuilt, deletes it, and imports it with ProjectType.DEVELOPED. Then it asserts that isPrebuiltPackage is true and that the integration's getProjectType is "PREBUILT". Both the package level and the integration level matter.